On the sleep detection screen, switching quickly between days or times can show charts that belong to the wrong date. Requests can return out of order, and whichever answer arrives last is drawn, even when it is for a date the user has already left. When a request fails, the charts keep the old data, so the screen looks as if the new date had that data. A response can also arrive after the fragment has detached and crash while setting up the chart marker. Charts should always match the currently selected date.

Right now HttpSleepDetectionBody and HttpSleepDetectionList read tv_select_day or tv_select_time straight into the request params. They draw whatever data comes back in onSuccess, and onError does nothing. So if the user picks day A and then day B, and A's response lands last, on_bed_chart and good_data_chart (or heart_chart and breathe_chart) show A while the label says B. If B's request fails, the charts still hold the previous date's data with nothing to show it is stale. dataListener builds a MyMarkerView with getActivity(), which is null if the callback fires after the fragment detaches.

My fix is to capture the selected text in a final local before the request. That local goes into the startTime param. In the callbacks I compare it with the current label text and only draw when they still match. In onError, under the same check, I clear the two charts for that request so a failed load does not leave the old date on screen. I prefer this to cancelling earlier requests with an OkGo tag. Comparing the value the request was made with against the one on screen is local, needs no lifecycle bookkeeping, and also covers a user who goes to B and back to A: the late A answer is still valid, so drawing it is right. A sequence counter would throw that answer away for no reason. dataListener returns early when getActivity() is null.

Edge cases: both callbacks run on the main thread, so reading the TextView there is fine. The null-data branch still draws nothing and does not clear the charts, which is existing behaviour I am leaving alone. addChartView and addScatterView may also touch the activity or context, and their callers that run after detach probably need a look. The guard only covers dataListener. The request methods themselves are unchanged apart from using the captured value.

A test should fire two requests for different dates and complete them in reverse order. The charts should then reflect only the date currently in the label. A failed request for the current date should leave both charts cleared. A failure for a stale date should leave the charts untouched. A success delivered after detach should not throw from dataListener.